The push-click test in the hall currently builds a HallPushReceiver by hand and calls its onReceive with a feedback intent. That bypasses the way the push SDK actually delivers a click, which is a broadcast to the app. A receiver that was missing from the manifest, or one registered for the wrong action, would still pass the test. The test should deliver the clicked notification as a broadcast scoped to the app's package and let the app route it. It should then check the same outcomes: the named web page opens at once in the signed-in hall, and for a fresh install it opens only after sign-in when the home starts.

Today both tests call new HallPushReceiver().onReceive(app, clicked(...)). The clicked helper builds an Intent with XGPushBaseReceiver.ACTION_FEEDBACK, FEEDBACK_CLICKED, a title, a content and the custom content JSON. Calling onReceive directly proves what the receiver does once it holds the intent. It proves nothing about whether the intent would ever reach it. The class comment even says the notification is "handed to the hall's push receiver". The behaviour I care about is end to end: the SDK broadcasts, the app's manifest registration picks the broadcast up, and a page opens.

I am replacing clicked with a click(app, customContent) helper. It builds the same intent with the same extras, sets setPackage(app.getPackageName()), and sends it with app.sendBroadcast. Robolectric dispatches manifest-registered receivers through the main looper, so the helper then calls shadowOf(Looper.getMainLooper()).idle(). That makes delivery finish before the test inspects started activities, which is why the Looper import is needed. Setting the package keeps the broadcast aimed at this app's receivers, which probably matches how the SDK targets its feedback broadcast. An explicit component would only reintroduce the direct binding I am trying to remove.

The assertions stay as they are. In the signed-in case, webPageOpened(app) must find an intent whose webviewUrl extra is WEEKEND. In the fresh-install case, getNextStartedActivity must be null right after the click, and the page must appear once Home.signIn runs and the home starts. The null check matters more now that delivery is asynchronous: without idling, a broken receiver and a receiver that had not yet run would look the same. Idling the main looper immediately after sending keeps the assertion meaningful. The class javadoc is reworded to say the notification is broadcast to the app as the push SDK sends it.

One thing still needs a look. With delivery through the manifest, the test fails if the manifest that Robolectric merges does not declare HallPushReceiver with an intent filter for ACTION_FEEDBACK. I should confirm that declaration is present in the manifest the tests load; if it is missing, that is a real gap the old test hid. The XGPushBaseReceiver import stays, since its constants are still used for the action and extras.